The contacts tests only check the end state of a large address-book sync: 150 kept contacts. They never check that the answer to the first batch is kept before the next batch goes out, so a sync that holds everything until the end would still pass. One test comment also promises "once, with no endless re-sync", which no longer describes the next visit. Separately, chat-related tests each wait by hand for a peer socket to connect, and that wait does not prove the server has the join yet.

Today the large-sync test opens the Contacts tab and waits until the adapter shows 150 items, then reads the kept list from Prefs under "contacts". That proves the batches add up in the end, but not what happens between them. To see the intermediate state, I need to stop as soon as a kept ContactData first appears. So I step the main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask(), with a 10-second deadline. A general waitFor could drain several tasks at once and skip past the first answer. The first batch should hold 100 numbers, or 99 if the signed-in user's own number was among them, so I accept either value. After that I let the normal waitFor reach 150, and the per-number checks stay as they are. The comment about the next visit changes to say only that it syncs again.

For the peers, the tests currently call waitFor on socket.connected() before sending. Connecting is not the same as joining: a message sent right after connect can still reach the server before the join, and the server drops it. Waiting for the connection in each test does not close that gap. The better place is the Peer constructor. It can emit "join" with an acknowledgement callback and block, with a timeout, until the ack arrives, failing with a clear message if it does not. Then ChatTest, ShareTest, ForwardTest, MediaTest and ChatListTest can drop their own waits. This probably depends on the server answering the join with an ack, which I still need to confirm.

I also reword the dismissProgress comment to give the real reason: ProgressBarDialog builds a new dialog only when none is showing, so one left open would stop the next test's screens from showing theirs.